The cart test's wait after a successful purchase returns too early. It only checks that the shopping tab is selected and that a recyclerView exists, so the following section checks can run before the cart has loaded its items. The test should wait until the cart actually holds the expected three items.

The await in CartTest waits for tv_tab_shopping to be selected and for main.findViewById(R.id.recyclerView) to be non-null. A view that exists tells me nothing about whether its data has arrived. The cart list is probably filled asynchronously from the server, so the loop that walks ll_packet, ll_activity and ll_goods for i from 0 to 2 can read an empty or partly filled list. That makes the test flaky, or lets it pass by luck of timing.

I'll cast the found view to RecyclerView and wait until getAdapter().getItemCount() == 3, which matches the three sections the loop checks. The condition is evaluated right after isSelected() is true, and it assumes the view is a RecyclerView with an adapter already attached. If the adapter is set later, getAdapter() could return null, so I need to check how the cart screen attaches its adapter and whether await tolerates an exception while polling. The test then pins down that exactly three entries appear, newest first. It also needs the RecyclerView import if the file lacks it.